The state of the surface's layout bounds is handed down to every template renderer under the name "renderState". That name says nothing about what the state holds, which makes renderer code hard to follow. It should carry a name that says it holds the bounds, used the same way from the surface down through each renderer.

Right now ComposeSurfaceContent collects viewModel.renderState into a State. It passes that State, with onResize, into TemplateRendering.render. From there it goes to TemplateRenderer.Render and then into MagicActionRenderer, MagicRecallRenderer and MagicRecallContent, which feed it to LayoutUtils.ListSection and ContentSheet. The value is the bounds the sheet lays out against, so "renderState" hides its meaning. Because of that I want the view model property itself named boundsState. Renaming only the local variable would leave the source name still misleading.

The view model's StateFlow has to be renamed as well, along with every collector of it. That includes the renderer interface parameter, both renderers, and the MagicRecallContent field and constructor. While I'm in those renderers, dataSource becomes dataService to match. RenderContent becomes renderContent. An unused concurrency local goes away, and I drop two stray blank import lines.

None of this should change behaviour. The renderers still get the same State in the same argument slot, and the Compose group keys stay as they are. The test to pin down is that a renderer still resizes when the bounds change after the rename.